When initializing the handler for an incoming message fails, the error path still tries to cancel the transaction and run cleanup, even though nothing was set up yet. That can fail a second time and hide the real init failure behind a cancel error. An init failure should surface directly as an InfraException, and cancel/cleanup should happen only after a successful initialization.

Right now initHandler(msg) and everything after it sit in one try, and the catch always logs, then calls cancelTransaction() and cleanup() before rethrowing. The existing comment already says cleanup runs twice on failure and that a cancel error replaces the original. If initHandler itself throws, the transaction context and connections are probably only partly built. Cancelling then is pointless and may throw on its own, so the caller sees a cancel error instead of the init problem.

I'll set a local flag once initHandler returns and check it in the catch, after the logging and before the cancel/cleanup block. If init did not finish, I rethrow at once: an InfraException goes out as is, anything else gets wrapped as InfraException(e, "sync error"). I'm choosing a flag over a separate try around initHandler so the logging stays where it is. One thing still needs checking: the log call reads this.tc's nodes, so a failure early in init could throw there before my check runs. I'll reword the comment so the double cleanup applies only after initialization. A test should have initHandler throw and assert that the original exception, or its wrapped form, comes out and that cancelTransaction is never called.